The query string built from the parameter map only escapes spaces. Keys go in as is, and values containing characters like &, =, # or non-ASCII text end up malformed or misread by the server. Keys and values should both be properly percent-encoded as UTF-8, with spaces still sent as %20.

Today the loop over hashMap's entries appends each key raw. It passes each value through replaceAll(" ", "%20") and joins the pairs with "=" and "&" before prefixing originCurl and "?". A value holding "&" or "=" splits into bogus parameters, and "#" truncates the URL. Non-ASCII characters are left unescaped. I'll route both key and value through one small encoding helper.

URLEncoder.encode with "UTF-8" handles the reserved characters and multibyte text, but it produces form encoding, where a space becomes "+". The existing code deliberately sent %20, and "+" in a query may not be read as a space by every server, so I convert "+" to "%20" afterward. A literal plus in the input is already encoded as %2B, so that replace doesn't collide with it. The checked UnsupportedEncodingException can't realistically happen for UTF-8. In that branch I fall back to the old space-only escaping rather than failing. A null value still throws NullPointerException, now from the encoder, so the comment only needs its wording about escaping updated. A test should check that spaces, &, =, + and non-ASCII characters in keys and values come out encoded, and that spaces come out as %20.